The reminders screen code is hard to read because it passes bare integers where Android has named values. Visibility is set with 0 and 8, the undo snackbar's duration is 0, and the list orientation is 1. Each view lookup also carries a cast that the generic lookup no longer needs. A reader has to remember what each number means, and this mistake is easy to make unnoticed in code that sits beside the other fragments being tidied the same way. The screen should behave exactly as it does now, but the code should say what it means.

Right now `RemindersFragment` hides the loading indicator with `setVisibility(8)` and shows or hides the empty view with 0 or 8, depending on whether the list is empty. `showUndo` builds its snackbar with a duration of 0. `onCreateView` sets the layout manager's orientation to 1, and it casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. All of this works. The problem is that the meaning lives only in the numbers. 0 as a duration is especially easy to misread as "no time at all", when for Snackbar it is the long duration.

I'll replace each number with the constant that has the same value. That gives `View.GONE` for 8, `View.VISIBLE` for 0, `Snackbar.LENGTH_LONG` for the snackbar's 0, and `RecyclerView.VERTICAL` for the orientation 1. None of these substitutions changes the value passed, so runtime behaviour stays identical. That is the point: this is a readability cleanup, not a fix. For orientation I could use `LinearLayoutManager.VERTICAL` instead, which another fragment in the project already does. Both resolve to the same value, so either is fine. I'll take `RecyclerView.VERTICAL` because it belongs to the class the field is declared as.

The casts around `findViewById` can go because the lookup is generic and infers the target type from the field it is assigned to. Here the fields are typed as `SwipeRefreshLayout` and `RecyclerView`. This compiles only if the project's `findViewById` is the generic form. I'm fairly confident it is, since the sibling fragments are dropping their casts the same way, but the build will confirm it. A wrong field type would turn into a `ClassCastException` at assignment either way, so nothing new can fail at runtime.

The same kind of tidying is going on across the other fragments: search results, providers, search, followings, and channel settings. I'll keep the constants consistent with how those files name them. In `onCreateView` there is also a ternary for the empty view's visibility that still picks between raw 0 and 8. It is worth a look as a follow-up so the file doesn't mix styles. I won't touch the touch helper, the divider decoration, or the adapter reattachment logic for a retained fragment.

Because the values don't change, there is nothing new in behaviour to pin down. A test should confirm the existing behaviour holds. The loading view should be gone once the list arrives. The empty view should be visible for an empty list and gone otherwise. After a swipe, the undo snackbar should appear with the long duration, and its UNDO action should restore the item at the captured position. A view that is recreated for a kept adapter should still show the list vertically, with the loading view hidden.